The feed list adapter no longer builds: the user, platform, colour-filter, impression and guide-listener classes it uses now live under different names and packages. The feed fragment also needs to tell the adapter three things it cannot pass today: the click listener for the "tap to refresh" row, whether the notify bar is showing over the list, and whether this page is the one on screen. Row presenters should be able to read the first two. Impressions should be logged when the page stops being shown and picked up again when it returns, so that hidden pages do not log views.

The adapter refers to ColorFilterUtils for its gray filter, to SpipeUser and PlatformUser in the message handler, and to ImpressionGroup, ImpressionItem2 and ImpressionManager under com.ss.android.action.impression. It also uses GuideListener from the route package. Those classes have moved. The gray filter now comes from TTUtils. The user types are now BaseUser and PlatformItem. The impression group and item are in com.bytedance.article.common.impression, the manager is in com.ss.android.event.impression, and GuideListener is in newmedia.activity.model. ImpressionAdapter itself stays in com.ss.android.action.impression, so the superclass import does not change. Most of this work is retargeting imports and the two instanceof branches in the handler.

The handler keeps its structure. If msg.obj is a BaseUser and what is 1005, it goes through the FollowManager from BaseAppData and then calls notifyDataSetChanged. Otherwise, if msg.obj is a PlatformItem and what is not 1005 and parentView is set, it shows the platform_user_toast. I keep the BaseUser test ahead of the PlatformItem test, in the same order as before. Whether PlatformItem is unrelated to BaseUser, or a subtype of it that the first branch would catch, still needs a look. It matters for which path a platform object takes.

The fragment needs to hand the adapter a refresh-row listener and the notify-bar state. The adapter does not draw those rows itself; the presenters do, and they already receive presenterParams. I put both values into presenterParams.extras under "refresh_click_listener" and "notify_showing". I chose this over a new field on the params class or a new setter on every presenter. A setter per presenter would mean walking the list the way setClickListener does, and values set that way would miss presenters created later. The extras map probably holds Object values, so the boolean is boxed. A presenter that reads the key before the fragment sets it gets null and has to treat that as "not showing". I should check how extras is declared and whether any presenter already uses these keys.

For page visibility, the new ImpressionAdapter base already offers resumeImpressions and pauseImpressions. So the adapter only maps primary to resume and not-primary to pause. I am not adding a separate active flag, which would just repeat what the base does. In the base, resume returns early when there is no list view or impressions are disabled. Otherwise it adds the on-screen rows whose tag is an ImpressionItem2 and passes shouldRecordImpression. Pause records each collected item with the group key and extras, then clears the set, and returns at once if the set is empty. Repeated pauses are therefore harmless. Repeated resumes add the same items to a LinkedHashSet; whether they dedupe depends on the items' equality.

Whatever calls the old impression-manager paths or the old user classes elsewhere has to move with this, including the presenters and the fragment that will call the three new methods. The fragment should call the page method from its own visibility hook, both on tab switch and on pause/resume.

A test should do four things. First, bind rows while primary, turn primary off, and check that each shown item is recorded exactly once with the group's key. Second, check that a second pause records nothing. Third, check that turning primary on with no list view attached does nothing. Fourth, check that the listener and the notify flag appear in presenterParams.extras under their keys. A handler test should send a BaseUser with 1005 and a PlatformItem with another code, and check that each reaches its own branch.